The new bundle project wizard test only checks that typing a name already taken in the workspace blocks Finish. Nothing checks the next page, where the user picks a platform profile. Choosing a profile whose class library is not installed should show that profile's error on the page and keep Finish disabled. Switching back to a good profile should clear the error and enable Finish again. Cancelling the dialog must not leave a project behind. This path needs coverage so a regression in page validation gets caught before users hit it.

The existing test, takenNameStopsFinish, creates a Java project called TakenName and opens NewSMFProjectWizard. It types that name into the first Text on newProjectPage, asserts that the page has an error message and that the dialog cannot finish, then closes the dialog. It never goes past the name page, so the profile selection page's validation is untested. I want to carry the same dialog session onward rather than open a second wizard. I'll retype the name to a free one, FreeName, and press Next to reach profileSelectionPage. I'll rename the test to takenNameAndBrokenProfileStopFinish to match what it now checks.

The hard part is getting a broken profile without installing a bad class library. The page's ApplicationProfileComposite holds a private editor field, and that ApplicationProfileSelectionComponent holds a private platformProfiles list. I'll add a small static reflection helper, field, that reads a declared field by owner class and name. With it I can mark the last PlatformProfile in that list with setProfileInvalidError("not installed"). The helper returns Object, in line with the note about InHost, and the List stays raw. Calling a public accessor would be cleaner, but I'd rather not widen production APIs only for a test.

I choose profiles through the first Combo on the page's control. I'm assuming the combo items are in the same order as platformProfiles, so the last item matches the profile I broke. That is probably true, but I should confirm it in the component's setup code. Selecting that item should put exactly "not installed" on the page and disable Finish. Selecting item 0 should bring the error back to null and enable Finish. Item 0 must be a valid profile for that to hold, which seems likely but could fail if the list has only one profile. This also depends on the component's fix that keeps required services checked when another profile is chosen.

After the UI block closes the dialog, I'll assert that no FreeName project exists in the workspace. This pins down that getting all the way to an enabled Finish and then closing does not create anything. The new imports are PlatformProfile, ApplicationProfileComposite and ApplicationProfileSelectionComponent. Combo, assertEquals and assertTrue are probably imported already, but I need to check.